The periodic update check and the update.json fetch cannot run. The code driving them needs to reach the updater's scope, version code, package name, running check job, last check time, clock, manifest address and user agent, but the updater keeps these private or doesn't offer them. Exposing them would make automatic update checks work again.

Right now AppUpdater keeps scope, versionCode, packageName, checkJob and lastCheckTime private. The polling loop in MultiTaskCoroutine case 4 reads updater.clock, key, job and lastCheckMillis, and the manifest step in BackgroundTask label 16 reads manifestUrl and packageName. None of these resolve against the class as it is. I'll make the existing members public. I'll rename checkJob to job and lastCheckTime to lastCheckMillis instead of adding aliases next to them, so each value is stored once and no second copy can drift. Any remaining uses of the old names inside this class still need a look.

manifestUrl and key will be getters over the constant updateUrl. The loop skips its check while key is blank, so with a fixed non-blank URL it always gets past that test, though the job, status and timing checks can still hold it back. userAgent will return versionName. clock will be TimeSources.currentTime typed as Action, and I still need to confirm the loop can call it as a time source. Tests should pin down three things. The first pass with lastCheckMillis at 0 checks. No new check starts while job is still running. A manifest whose package differs from packageName is rejected as a wrong package.